The main screen is written against short, unclear type and field names (j_2, i_2.a, m_2, c_2, e.h.a.u, drawer.v, navigationView.g) instead of the public AndroidX, Material and Picasso APIs. It also reads StudentRecord fields and an API method under names that no longer match the model and service. The screen should use the public library APIs and the current record and service names, keeping the same behaviour: toolbar as action bar, drawer toggle, profile pictures, account switching and deletion, and the icon list request. Drawer item selections should simply close the drawer.

Today MainActivity extends j_2 and implements NavigationView.a. It installs the toolbar by casting the delegate to m_2 and writing its fields by hand: it checks that the host is an Activity, throws if the existing action bar is of the window-decor kind, builds a toolbar-backed bar, and sets the window callback before refreshing the menu. The drawer toggle is done the same way. It appends itself to drawer.v, sets its position from whether the START drawer is open, picks a content description, and logs a one-time warning. Dialogs are built by assigning builder.a.f, h, i, j, k and l directly. Pictures load through e.h.a.u.d().e(url).b(view, null).

All of this reimplements what setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, AlertDialog.Builder's setters, and Picasso.get().load(url).into(view, null) already do. Coupling to private fields with unclear names is fragile. The other screens are moving to AppCompatActivity, Picasso and Retrofit's Call and Callback names, so this one should match. I will use the public calls and not keep the inline logic. setSupportActionBar already throws the same IllegalStateException for a window-decor action bar and handles a null toolbar, so nothing is lost. The header view comes from navigationView.getHeaderView(0). Drawer checks become isDrawerOpen and closeDrawer with GravityCompat.START.

The record field names also change. domain becomes url, iconList becomes icons, tetValue becomes password, and authToken becomes token. This applies to the initial load, the account tap handler, and the deletion path that compares baseUrl with rc.url and promotes accounts.get(0). The profile screen reads batchName, enrollmentNo and dob, so StudentRecord probably now carries these names throughout. I still need to check it and StudentDatabase. The icon request goes through ApiClient.init(...).getApiService().getStudent(authToken).enqueue(new IconListCallback(...)). I need to confirm the service declares getStudent and that IconListCallback implements the Retrofit Callback for its return type.

Implementing NavigationView.OnNavigationItemSelectedListener requires onNavigationItemSelected. The drawer has no items that open a screen, so the method closes the START drawer and returns true. setNavigationItemSelectedListener(this) stays as it is.

Some edge cases matter. The preference token still takes priority over the intent's "token" extra, and the lookup by token stays inside the existing try, so a missing record still ends in the toast. Both image views are requested twice, first with the address built early and again after the record gives its url. That ordering stays. The confirmation dialog keeps "Confirm", "Are you sure?", "YES" and "NO" and the same listener bodies, and it is shown via create().show(). I need to check that the AlertDialog import is androidx.appcompat.app.AlertDialog, since that matches the builder type of the dialogBuilder field. The unused AlertController import goes, and any other files still extending j_2 or calling .D(...) on calls will need the same treatment.

A test should launch the activity and check several things. getSupportActionBar() should be non-null and backed by the toolbar. Opening the drawer and pressing back should close it. Selecting a drawer item should close the drawer. Tapping an account should save studentId, loginId, password, token and url into SessionPrefs. Long-pressing the active account and confirming should promote the first remaining account's url and token, or clear the values when none remain. The icon-list request should be issued against the saved domain with the saved token.